The ad-tip dialog and several sibling dialogs look up every layout, view ID, string and drawable through a class called `AppResources`. That is not the resource class the Android build generates for these modules, so these files fail to resolve their resources. The dialogs should use the module's standard generated resource class, so they compile and bind to the real IDs. Nothing the user sees should change: the same layout, views, texts and countdown.

The dialog is a `BaseDialogFragment`. It gets its layout from `getLayoutResId`, finds four views in `bindViews`, and fills its text from string resources. The close icon, the content text, the tip text and the "think again" text are the views it finds. For each case in the type switch it picks a function name, and it formats `pub_identify_common_ad_tip_2` with that name. During the countdown it formats `pub_identify_automatic_redirection_in_seconds`. Every one of these lookups goes through `AppResources.layout`, `AppResources.id` or `AppResources.string`, imported from `app`. The sibling dialogs do the same thing with their own imports: `app.scan.identify.AppResources`, `app.core.identify.AppResources`, and `app.AppResources` again.

The resource identifiers the Android build produces live in the generated `R` class of each module's namespace. It is unclear what `AppResources` is meant to be. I will still confirm whether anything in the project defines it. The fix is to reference resources the way the toolchain expects. I will import `R` from the same package each file currently uses and read `R.layout`, `R.id` and `R.string` in its place. I keep the package prefix per file, so this dialog imports `app.R`. The OCR export dialog imports `app.scan.identify.R`, and the red packet dialog imports `app.core.identify.R`. Each file then resolves against the namespace it already points at.

One alternative is to keep a hand-written `AppResources` class that forwards to `R`. I am not doing that. It would be a second copy of every ID that has to stay in sync, and it adds nothing over the generated class. The other alternative is to switch everything to runtime lookup by name. That throws away compile-time checking and is slower, for no gain. A straight rename of the qualifier is the smallest change that leaves behaviour identical.

Things I need to check rather than assume. Every name used here must actually exist in the merged resources for the chosen namespace. That covers `pub_identify_4_dialog_fragment_ad_common_tip`, the view IDs `iv_close`, `tv_tip_content`, `tv_tip` and `tv_think_again`, and the strings for the QR code, word identify, picture, measure, gameplay effects and scan count. If a resource is declared in a different module, the import package has to match the module where it ends up in `R`. The gameplay-effects string is still passed through `Base64Utils.decodeStr`, and the same goes for the watch-video toast in the OCR dialog. I leave those calls alone and only change how the resource ID is obtained. Other dialogs not listed here probably carry the same pattern, so I will search the project for any remaining `AppResources` references.

The logic around the lookups stays exactly as it is. That includes the switch over function types with its reward and fullscreen keys, and the bold span whose comment says the search literal is 6 chars long. The countdown text still shows `millisUntilFinished / 1000 + 1` on each tick and 0 in `onFinish`. The same holds for the other dialogs: the format arrays in the OCR dialog and the view binding in the red packet and rare item dialogs keep their order and meaning.

For verification, the first check is that the modules build with no unresolved symbols. After that, a test should open this dialog for each function type and confirm four things: it inflates without error, each bound view is non-null, the tip content includes the expected function name, and the countdown text follows the format string through to 0. A similar smoke test for the OCR export dialog should check that its three format names and icons resolve.